The ASN.1 types' decode and encode methods take opaque parameters named `flag` and `i`. Anyone reading or calling them has to guess that the boolean means "read or write the outer SEQUENCE tag" and that the int is the content length used when no tag is read. The parameters should carry meaningful names that say this, consistently across the generated types. Behavior must not change.

In CommitmentTypeQualifier.decode, the boolean `flag` controls whether `matchTag(..., Asn1Tag.SEQUENCE)` is called. When it is, the returned length overwrites `i`. `i` then goes into the `Asn1BerDecodeContext` constructor. So `flag` means explicit tagging, and `i` is the length supplied by the caller for implicit tagging, or the length just read from the tag. In encode, `flag` decides whether `encodeTagAndLength(Asn1Tag.SEQUENCE, i)` wraps the content. I'm renaming them to `explicit` and `implicitLength`. I'm applying the same names to AuthorityInfoAccessSyntax, CrlOcspRef, CertificateTrustPoint, AuthorityKeyIdentifier, CertRevReq, ESYASimAnahtarlari and the other types so the convention is uniform.

This is a pure rename. The local `i` in encode stays as it is, because it is the running encoded length, not a parameter. Locals such as `j` and `flag1` stay too. Method signatures keep the same types and order, so overrides of the Asn1Type methods and existing callers are unaffected. The one thing to watch is that every use of the old parameter name inside each body is renamed. A missed `i` in decode would quietly bind to something else or fail to compile. Leaving it alone would make the code worse. Round-trip encode/decode tests, with explicit set to both true and false, should pass unchanged, and that is the check that matters.